The app-chooser dialog (`CustomizeQuickAppChooseDlalog`) puts a `!!` non-null assertion after every `findViewById` lookup: the close button, the search field, the fast-index bar and the recycler view. The build probably reports these as redundant assertions, and they add noise on every view access. Several other dialogs, fragments and activities use the same pattern. I want this dialog's view lookups written without the redundant assertions, so the warnings go away and the code reads cleanly. Behaviour must not change: closing, search tracking, filtering, letter-index scrolling and list setup should all work as they do now.

Today the dialog looks up its views by id each time it needs them and asserts each result with `!!`. In `bindListeners` it wires the close image, the click and text-change listeners on `chooseAppEditText`, and the letter listener on `chooseAppFastIndexView`. `filterApps` reads the search text the same way, and `setupRecyclerView` sets the layout manager and adapter on `chooseAppRecyclerView`. The assertions add nothing at runtime. They probably only produce "unnecessary non-null assertion" warnings, which means the lookups already resolve to a non-null type where they are called. I still need to confirm that against the `findViewById` these calls actually resolve to.

The smallest fix is to drop the `!!` and leave each call chained straight onto the lookup. I could also cache the views in fields or switch the dialog to view binding, which would remove the repeated lookups of `chooseAppEditText` and `chooseAppRecyclerView`. But that is a structural change in a dialog whose lifecycle and layout inflation I would have to re-check. It would also make this cleanup different from the identical one going into the sibling screens. Keeping the calls as they are, minus the assertion, keeps the change purely mechanical and easy to review.

On edge cases: if a layout ever lacked one of these ids, the current code fails with a `NullPointerException` at the `!!`. If the lookup type really is non-null, a missing view fails at the same point anyway, so nothing real is lost. If the type were nullable, the code would simply not compile, so the compiler will catch any lookup I misjudge. The listener bodies stay the same. That covers the `EventTracker.track` calls, `dismiss()`, `refreshFilteredApps()`, and the smooth-scroll loop over `adapter.data` matching `pingYin`. The same treatment belongs in the other places that use the pattern, such as the edit-name dialog, the theme icon fragment, the quick-icon activity and the theme header view. I will go through each and make sure it still compiles.

There is no logic to unit-test here, so the checks are that the project compiles cleanly with the warnings gone and a quick manual pass over the dialog. Opening it should show the list with its vertical layout manager. Typing in the search field should filter it. Tapping a letter should scroll to the first matching entry, and the close button should dismiss it. An instrumented test that opens the dialog and finds each of these views would pin down that the ids still resolve.